In the viewer's root container, checking whether touch interception should be used has a hidden side effect: it refreshes the document model every time it is called, even though the answer is always no. The check should just answer the question, without touching the document model.

Right now shouldUseTouchInterceptor reads rootViewerController, asks it for its DocumentModel and calls refresh() on it when one exists. Only after that does it return a fixed false. The Javadoc even admits this: the refresh is a side effect, and touchInterceptor is never created. A query method that reloads model state is surprising. It is probably called during touch or layout paths, so the refresh is wasted work, and it may also disturb state the caller doesn't expect to change. I'm dropping the controller lookup and the refresh entirely, and keeping the method's contract as a constant false. I'm not moving the refresh somewhere else, because nothing in this class depends on it.

With the refresh gone, the DocumentModel import is unused and can go. The Javadoc should now only say the result is always false, so the touch overrides always defer to super. I still need to check whether any caller relied on the refresh happening. Since getDocumentModel is being reworked in other controllers, it's worth confirming those callers refresh explicitly where they need to. A test should check that shouldUseTouchInterceptor returns false whether rootViewerController is null or not, and that calling it leaves the model unrefreshed.